The test rig's boot helper can only start HermesService with the CORE_STARTED action. Tests have no way to boot Hermes the way the system does when it restarts the service: a start command with no action, Hermes running alone without the extension. Tests need both kinds of start.

Right now HermesRig.boot() starts the relay server and sends a start command with the CORE_STARTED action. It then runs the host and returns the HermesService. Going by the comment, that command is what CoreStartedReceiver sends, and it leads to the hermes_started broadcast. That broadcast would start the extension, which configures Hermes and takes over its callbacks. So no test can see how Hermes behaves alone after a system restart of the service, where the intent carries no action.

I'll make an overload of boot that takes the start Intent. The no-arg boot becomes the system-restart case, a bare intent for HermesService, and its comment says so. I'm choosing an Intent parameter over a boolean flag so tests keep control of the action and any extras. The existing test bootsOnCoreStartedAndBroadcastsHermesStarted must now pass the CORE_STARTED intent explicitly, or it would quietly test the restart path. Other callers of the no-arg boot probably still need a look, since they now get the no-action start. A test should pin down that a no-action start still makes Hermes ready but does not start the extension.